The video reward dialog that pays out coins after watching does not line up with the rest of the module. It points at a layout resource name that no longer matches the project's naming for the hb dialogs. Its close button and confirmation toast are wired through helpers with unclear names that the other reward dialogs no longer use. The dialog should inflate the correct layout, close the same way the other reward dialogs close, and still show the payout toast.

Hb2CoinDialogConfigurer sets bindDialog.v to R.layout.dialog_hb_2. Its sibling CoinDialogConfigurer is moving to dialog_hb1 for DialogHb1Binding, so the consistent name for DialogHb2Binding is dialog_hb2. Keeping the old name would probably not resolve once the layouts follow that convention. I'll need to check that the resource file really carries that name.

The close button uses a listener from the common main module with the opaque name a_2, passed the dialog and 5. The success path inside b.d calls e.d to show "金币奖励已到账，快去提现吧~". I want the same behaviour under readable names. The close button should use MainDialogClickListener, which the other reward dialogs (hb4, hb5, new, gold, sing hb, comment) are switching to. The toast should go through ToastHelper.show with the same message and the same bindDialog receiver. Defining a local dismiss listener here would be worse, because it would diverge from the shared one.

I keep the argument 5, since the listener presumably switches on that code. I keep the ordering too: credit with UserRecordDao.addJb, refresh via fragment.updateMoneyText, toast, then dismiss. The dialog passed in may be null, and the dismiss stays null-safe. The existing comment says click tracking happens after b.d returns, and I leave that in place. A test should pin down three things: the dialog inflates dialog_hb2, tapping close dismisses it, and tapping go credits the coins and shows the exact toast text.